Fragments and activities reach the dependency-injection `ComponentProvider` through several packages (`injection`, `component`, `components`, a `core.di` path) and call differently named lookup methods (`get`, `builderFor`, `getBuilder`). Callers should use one provider type from one package with one lookup method name, so injection code is predictable and easier to maintain.

Right now `DeviceEditFragment.injectMembers` imports `ComponentProvider` from `injection` and fetches its builder with `componentProvider.get(DeviceEditFragment.class)`. It then casts the result to `DeviceEditComponent.DeviceEditComponentBuilder`, attaches the module and injects. Sibling screens do the same thing with different imports and different method names, so there is no single contract. I'm settling on `di.ComponentProvider` with `getComponentBuilder(Class)` as the one API. The name says what comes back, which bare `get` does not. It also matches what the other callers are being moved to. Keeping an alias for the old names would only leave the confusion in place.

In this file, only the import and the lookup call change. The cast, the module wiring and `component.inject(this)` stay exactly as they are. Every other `injectMembers` override and the base classes still need to be checked, because any caller left on an old name will fail to compile. A test should confirm the fragment still gets its dependencies injected through the renamed lookup.